In the forum card code of ForumAccountFragment, the local variables that hold ForumCard.ForumCardItem instances are named accountCardItem. That name suggests an account card item, but these objects are forum card items. The naming makes the code harder to read and easy to confuse with the separate account card logic. The local names in the item-building code and the row-binding code should describe what they actually hold. Behaviour must stay exactly the same: the same People and Statistics entries with the same labels, keys, icons, values and tint.

The forum card builder adds a "PEOPLE" item when the account has settings, people are not hidden, and either peopleForGuests equals "1" or the user is signed in. It then always adds a "STATISTICS" item. Each item is a ForumCard.ForumCardItem created with this and given a label from getString, a key and an icon resource. The row binder casts the incoming cardItem to ForumCard.ForumCardItem. It then sets label and value on the two TextViews and the icon on the ImageView. Every one of these locals is named accountCardItem, probably carried over from similar account card code. Nearby, the comment about matching the account card's tint shows that an account card exists alongside this one, which makes the misleading name more confusing.

The fix is a pure rename to forumCardItem in all three scopes: the conditional block, the bare brace block and the binder method. I am renaming rather than restructuring, for example by pulling out a helper to build items. A rename keeps the change obviously behaviour-neutral. The separate blocks already scope each variable, so reusing one name in each is fine and causes no shadowing problems. I need to replace every use inside each scope so no stale reference remains. The compiler would catch a stale one anyway, since the old name would no longer be declared.

Nothing outside these scopes refers to the local names, so no other code needs changing. No new test is really needed. Existing behaviour, such as the People item showing only under its condition and Statistics always showing with the right label and icon, should still pass unchanged. A successful build confirms the rename is complete.